Several screens that load exam prep content (quizzes, videos, PDFs and similar file lists) assume that a successful reply always carries a "list" array inside "data". When the server leaves that array out or sends something else, the loop reads the length of a missing value and the app crashes with an uncaught exception instead of failing quietly. A malformed but "successful" reply should follow the same error path as other parse failures, so the screen survives and the user is not thrown out of the app.

In this fragment each loader takes "data" with getJSONObject, which already throws JSONException when it is absent. The loop bound, though, uses data.optJSONArray("list").length(). optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException. Judging by the other handlers, the surrounding try probably catches only JSONException, so the NPE escapes and the app crashes. This happens in four places: the quiz loader, the two video loaders that append to videoArrayList, and the file loader that rebuilds fileMetaArrayList.

I will switch the loop-bound lookup to getJSONArray("list"). A missing or wrong-typed "list" then throws JSONException on the first check, before anything is added, and lands in the existing catch. I considered a null check with an early return, but that would leave the failure silent. It would also add a second kind of error handling next to the one the code already uses for "data". Catching Exception broadly would hide unrelated bugs. The optJSONArray call inside the body can stay, because by then the key has already been checked. One edge case: in the two video loaders, the list may already have been created or hold earlier items, and those items are left alone when the throw happens. An empty array still just yields zero iterations.

The same pattern is in the related adapters and fragments: SingleStudyAdapter, TopicListAdapter, HomeFragment, CourseDetailFragment and others. I will change them the same way and update the comments that say a missing "list" is not caught. A test should feed each handler a reply with status true but no "list", or "list" as a non-array, and check that no crash occurs and the catch path runs. It should also check that a normal reply still fills the lists in server order.